The batch-screen test's "partially failing album" depends on the app refusing to save files under its 200-byte floor: the album's first picture is only 86 bytes. That ties the test to a size rule that is probably being dropped. The album needs a failure cause that holds regardless of size limits, so the batch partial-failure path stays covered.

Today SMALL_ALBUM in BatchScreenTest points at xhsAlb01, and the only reason it fails part-way is that its first image (86 bytes) falls below the app's 200-byte minimum for saved files. The comment in ResultCardSaveTest about xhs-1.png being too small to save is going away too, which suggests that minimum is probably being dropped. If so, xhsAlb01 would save cleanly and the batch test would lose its partial-failure case.

My fix is to serve a new xiaohongshu album from the test server in startServer, next to xhs-album2 and dy-gone. It has one real image, xhs-2.jpg, and one image, gone.png, that the server does not have. This is the same approach dy-gone already uses for a missing video, so the failure comes from a missing download rather than from a size rule. I point SMALL_ALBUM at the new album and keep the constant's name so the tests using it don't change, and I rewrite its doc comment. The first image should still save and only the second should fail, so the assertions about mixed success in a batch should still hold. I still need to check that those assertions don't depend on the failing picture being the first one.